When the help title or article list request comes back with a null result, the app crashes in the error branch, which assumes the result exists. A null response should still fail gracefully: report the failure to the view as it does today, without crashing.

In both onNext handlers the success check is guarded with result != null, so a null result falls into the else branch. That branch then calls result.getError_msg() to capture the message before posting a toast runnable to the app handler, and this throws a NullPointerException. I want the else branch to tolerate null. Reading the message only when result is non-null fixes the crash, and the field callbacks, getHelpTitleField(null) and getarticleListField(null), still run either way, so the view learns about the failure.

I also skip posting the toast when result is null, rather than toasting a null or a generic string. That keeps the current behaviour for real error responses unchanged. Both handlers have the same shape, so both need the fix. A test should feed a null result to each path and check that the field callback fires with no exception and no toast. It should also check that a non-"0" error_code still toasts the server message.